Grabbing a cover frame from a video leaks resources and misbehaves on long clips. Each time the user picks a cover, and each time a default cover file is made, a media metadata retriever is opened and never released. The output stream used to save the JPEG is left open if compressing fails. For videos longer than about 35 minutes, the frame at the player position comes from the wrong time. When making a cover fails, the log shows an array reference instead of a stack trace. Release everything reliably, request the correct frame time, and log a readable trace.

In the cover-selection path, the code reads the player's current position in milliseconds, creates a MediaMetadataRetriever, points it at mVideoFilePath and calls getFrameAtTime with currentPosition * 1000 and OPTION_CLOSEST. The retriever is never released, so every cover pick keeps a native decoder session open until the garbage collector finalizes it. The multiplication is also done in int arithmetic, because currentPosition is an int. It overflows past Integer.MAX_VALUE microseconds, roughly 2,147,483 ms or about 35.8 minutes, and after that a negative or wrapped time is passed in and the wrong frame comes back. The static createCoverFile has the same missing release. Its catch block logs e.getStackTrace(), which turns into an array's identity string rather than a useful trace.

For the retriever I wrap the setDataSource and frame-grab work in try/finally and call release() in the finally, so it runs on success and on failure. The bitmap has to be declared before the try so the cropping code after it can still use it. In the cover-selection method there is no catch around this code, so any exception from setDataSource or getFrameAtTime should still propagate as it does today. I wrap release() in its own try/catch there, because an exception thrown during cleanup would otherwise replace the original one or break a frame grab that already worked. In createCoverFile everything already sits inside a try with catch (Exception), so a plain release() in the finally is enough. Any failure there still ends in the log line and a null return. I change the time argument to currentPosition * 1000L so the product is computed as a long. In createCoverFile the position is always 0, so its int multiplication is harmless and I leave it alone.

For logging I switch to LogUtils.getStackTrace(e). I still need to check that LogUtils actually provides that helper and that it returns a string. If it doesn't, I'll fall back to building the trace with a StringWriter.

In saveBitmap2File, the FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor leaks. A try-with-resources on the stream closes it in every case, and the explicit fos.close() goes away. The existing FileNotFoundException and IOException catches stay in place and still cover failures from the automatic close. The file and exists locals and the isSuccess result are left as they are.

Tests should check the following. The retriever is released both when the frame grab succeeds and when setDataSource throws. A position beyond about 35.8 minutes is requested at the correct microsecond value, not a wrapped one. The output stream is closed when compress fails. A failure in createCoverFile returns null and logs a real trace.